The audio tests look up a POI's shipped audio URL in two places. One is the helper that registers the URL as streamable. The other is a test that makes POI "3" unreachable, which repeats the whole lookup inline. I want one lookup that both use, so that a change to how audio URLs are found only has to be made once.

Right now `streamable(id)` reads `Const.getPointOfInterestMap(app.getResources()).get(id).tags.get("audio")`, registers it with `ShadowMediaPlayer.addMediaInfo` using a 60000 duration, and returns the URL. The unreachable-stream test needs the same URL but can't call `streamable`, because that would register playable media info when it wants `addException` with an IOException. So it repeats the map lookup by hand. I'll pull the lookup into a small `audioUrl(id)` helper. `streamable` will use it, and the failure test will call `addException(DataSource.toDataSource(audioUrl("3")), ...)`.

I considered giving `streamable` a flag to register an exception instead. That mixes two setups into one method, while a plain lookup helper keeps each setup readable at the call site. After the split, `streamable` no longer needs to return the URL, so I'll make it void. Any callers that used its return value would have to move to `audioUrl`, and I need to check the rest of the file for them. Behaviour stays exactly the same. The existing tests, including the toast check and the unreachable case, should pass unchanged.